When a player with the change-author permission runs /changeAuthor without holding a written book, the command gives no proper feedback. Instead, the player should get the same red error the plugin gives elsewhere when no written book is in hand: "§cYou must be holding a Writen Book you want copied." A clear message tells the player what went wrong and stops the command from acting on whatever item, or nothing, is in their hand.

The change-author tests cover a colour-permitted rename, a missing author argument ("Please specify an author"), a rename without the colour permission that leaves the raw "&cJane", and a player without the permission whose book stays untouched with no messages. None of them covers a permitted player who runs the command with nothing in hand. The handler probably reads the item in hand and goes on to rewrite its author without first checking that it is a written book. That path either fails quietly or breaks on an empty or wrong item. I want the handler to check for a written book before it changes anything and, if none is held, send the existing "must be holding a Writen Book" error. Reusing that string, which is probably the copy command's, keeps the wording in one place instead of adding a near-duplicate.

The test should start a permitted player with an empty inventory, run "/changeAuthor Jane", and check that the reply is exactly that coloured message. In the same session it should then give the player a book and run "/changeAuthor &cJane", to show that the earlier failure leaves nothing behind and the rename still works. I also want to confirm that the missing-argument check still gives its own message. In the shop refund test I am dropping a stale comment, since the assertion already states what comes back.